The edit-profile screen's click handler doesn't build against the rest of the app. It leans on its own ColorResources and PermissionRequester helpers, imported from packages other files name differently. It also uses the view-binding names saveText and progressBar, which no longer match the layout. Please bring the handler in line with the standard AndroidX permission calls and the current binding field names, as the other screens are being moved. Picking a photo, closing, and saving the name must work exactly as before, including the permission prompt and the empty-name error.

Today the handler does three things, keyed on actionType. For 0 it checks READ_EXTERNAL_STORAGE through ColorResources.checkSelfPermission. Any result other than 0 makes it ask through PermissionRequester.requestPermissions with request code 100 and return without opening the picker; otherwise it calls pickImage. For 2 it hides saveText, shows progressBar, and disables saveButton before reading nameInput. It treats a name that trims to empty as missing. In that case it sets the "Please enter your name!" error and undoes those three UI changes. Any other name goes on to the save path untrimmed.

The handler fails for two reasons. The helpers come from permissions.PermissionRequester and util.ColorResources. The other callers I'm touching import classes with the same names from app.ColorResources, app.compat.ColorResources, app.permission and app.permissions, so these imports probably don't resolve to one real class. The binding field names also have to follow the layout, where the label and spinner are probably now exposed as titleText and loadingIndicator; I should confirm that against the layout before relying on it. I could add one shared wrapper for the helpers and point everything at it. But ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do exactly this, and the other call sites are moving to them. So I'll use them directly and drop both helper imports.

The behaviour must stay identical. I keep the != 0 comparison, the single-permission array, request code 100 and the early return. The activity's permission-result handler probably matches on 100, so I'll check it rather than change the code. In the save branch I only rename fields. The order stays the same: hide the label, show the indicator, disable the button. The empty-name branch still restores all three. The no-image and image-upload paths below are left alone.

A test should pin down the following. With the permission denied, requestPermissions is called with code 100 and pickImage is not. With it granted, pickImage runs and no request is made. A whitespace-only name sets the error, makes titleText visible, makes loadingIndicator invisible and re-enables saveButton. A non-empty name leaves the button disabled.